The video playback test waits for hosts by reaching into the device manager's static state and looking up one hard-coded host ID, "REC-0002", to see whether it has cameras. That couples the test to internal singletons and to one particular fixture host. The wait can also pass while the main screen is still refreshing its host list. The test should instead wait until the main activity actually shows hosts and has finished refreshing, the way a user would see it, before it opens the event query screen from the drawer.

Right now, after login, the test calls StartFlow.settleUntil on a condition that asks GeoVSMDeviceManage.findDeviceByHostId("REC-0002") three times: that the device is non-null, that its camera bean is non-null, and that the bean is not empty. This reads the data layer directly. It says nothing about whether MainActivity has put that data on screen, and it ties the test to one host ID and to a static manager. If the UI is still in the middle of a refresh when the drawer is clicked, the fragment switch can race with it.

I want to wait on the UI instead. The host list is the ExpandableListView with id eplv_host_list, so the condition becomes: its expandable adapter is non-null, getGroupCount() is greater than zero, and the SwipeRefreshLayout with id srl_host_list is no longer refreshing. Checking only the group count would not be enough, because the list could be filled while a refresh is still going. Checking only the refresh flag is weak too, because it may start out false before any load begins. Requiring both makes the wait stable. I look up the list view once, outside the lambda. I look up the refresh layout inside the lambda each time, which is cheap.

This means importing ExpandableListView and androidx SwipeRefreshLayout. The GeoVSMDeviceManage import becomes unused in this file, so it goes. The rest of the flow stays the same: the drawer lookup by the query-events title and the playback steps after it. The test still pins down that the hosts are loaded before navigation, and the "no hosts" message stays.